When a chart's data view is a direct view, such as a DirectChartDataView reading from a file source, its bar chart shows no point labels as x-axis annotations. An array data file with labels like Jan through Jun should have those labels under the bars, as other views do.

The annotation handler builds x-axis value labels by reading view.pointLabels straight off the view as a vector, walking it with elementAt up to size(). Reaching into that field means any view that keeps its labels some other way, or never fills the field, yields no labels, and a null field would fail outright. I'll ask the view through getPointLabels(), which returns a String array. That lets each kind of view answer for itself, and it is better than special-casing the direct view here. The loop still stops at whichever ends first, the labels or dps.maxXIndex(), and still skips null entries. A null array now just means no labels.

Separately, general data interpretation should clear the series it loaded before adding one per pair of rows. A test should pin both: general.dat gives exactly two series with the expected X and Y values, and the array file's bar chart gets the labels Jan through Jun in order.